The chat/SMS base fragment still looks up participant contacts, display names and the local user's own address through the old `converter` object. The roster presenter is now the source of roster data for these screens. These lookups should go through it so that the whole fragment uses one source and names and contacts stay consistent.

Today three helpers in ChatSmsBaseFragment call `converter`. The first maps the selected message's participant to a Contact with `findContact`, returning null when nothing is selected. The second resolves an msisdn to a name with `getNameFor`, and falls back to `conversationState.getDisplayName()` when the msisdn is null. `getLocalUser` returns `converter.getLocalUser()`, guarded by a null check on `converter`. Other code in this area already calls `rosterPresenter`, for example the switch-icon check in ChatSmsFragment. So I route all three through `rosterPresenter`, using `findContact`, `getDisplayNameFor` and `getOwnAddress`.

I keep each null fallback as it is. The `getLocalUser` guard now has to test `rosterPresenter`, because that is the object being dereferenced. Checking the old field would leave a possible null dereference.

Two things still need a look. I need to confirm that `getOwnAddress` returns an Msisdn. I also need to check whether `converter` has any other users in this class, because it may then be removable.

A test should pin down three cases: a null selected message gives a null contact, a null msisdn gives the conversation display name, and a null `rosterPresenter` makes `getLocalUser` return null.